Six info screens, including the credit-rule screen, each repeat the same setup: the same layout, a back button that closes the screen, and a title and body text. Only the title and the text resource differ. I want that shared behaviour written once, so new info screens are short and all of them stay consistent.

Right now `MyCreditRuleActivity` extends `BaseActivity` and does everything itself. It returns `R.layout.activity_info`, wires `ivLeft` to `finish()`, and sets "信用规则" and `R.string.info_credit_rule` into `tvTitle` and `tvContent` inside `initView`. It also keeps empty `initData`, `resume` and `destroy`. `ProtocolActivity`, `AboutBatteryActivity`, `InstructionActivity` and `ContantUsWebActivity` are the same apart from their strings, and `AboutOursActivity` is the same except that it picks its strings from an intent extra. I am adding an abstract `InfoActivity` that owns the layout, the back button and the empty lifecycle methods. It offers one method, `show(title, text)`, which subclasses call from `initData`. I leave `BaseActivity` alone because other screens probably depend on it.

I prefer an explicit `show` call over abstract getters for the title and text. `AboutOursActivity` picks its strings from the "type" intent extra, and a plain call handles that branching naturally. Moving the text-setting from `initView` to `initData` assumes `BaseActivity` calls `initData` after the layout is inflated. That ordering still needs a look. A test should check that each screen shows its title and text, that all three "type" values work, and that back closes the screen.